When the phone is rotated on a listening paper's dialogue page, the page comes back blank or crashes, and the questions are lost. The recreated page should show the same paper and the same questions it had before the rotation. A turn of the device should never cost the user their place in a test.

Today `DialogueFragment.newInstance` assigns `sectionAInfo`, `sectionBInfo`, `sectionCInfo` and `position` straight onto the new fragment's fields, and `readIntent` is empty. When the system destroys and recreates the page on rotation, it rebuilds the fragment through its no-arg constructor and restores its arguments bundle but not its fields. The section fields therefore come back null, and whatever is built from them, such as the `lv_answer_b` list, is empty or fails. I could have the hosting activity re-inject the data after recreation, but that spreads the fix and depends on the order of fragment restoration. Putting the data into `setArguments` is the standard route, because the framework keeps that bundle across recreation. `readIntent` can then pull everything back out, so both fresh and recreated fragments take the same path.

Both section types have to be Serializable for `putSerializable` to work. `SectionCInfo` needs to implement it, and I still need to check that `SectionAInfo` and its nested types already do. Keys must match exactly between write and read, and `position` defaults to 0 if missing. A test should open a paper, count the visible `lv_answer_b` rows, recreate the activity, and assert the count is the same.